The large-files cleanup test in LargeFilesActivityTest can pass or fail depending on timing. Deleting the files on disk is not the end of a cleanup, because the list update and the follow-up UI come afterward. The test should wait for the whole cleanup to finish before it checks results, so that it passes reliably.

The test selects two files, clicks btn_clean, and then waits only until photo2.jpg and clip1.mp4 no longer exist. After that it asserts that the other files remain. The cleanup deletes the files on an IO dispatcher and then updates the list, a flag and the dialog on Main. So the current wait can finish while the Main-side work is still pending. Anything the test checks next, and the teardown, then runs against a half-finished cleanup. I think the same race is what the shared test setup for deep-clean probably needs to handle as well.

Waiting on the file system cannot tell me whether the Main work is done. The adapter's item count is the first visible state on Main, so I want to wait for `list.adapter!!.itemCount == 2`, the two unselected items that remain. After that wait the deletions are certain, so they become plain `assertFalse` checks. The existing checks that the untouched files survive stay as they are.